When a user replies to a conversation push from the notification shade, the reply reaches the thread on the server, but that is all we check. Nothing confirms that the background work sending the reply finishes in a successful state, and nothing confirms that the server's notification behind the push gets marked as read. The reply should end as truly sent: the work completes successfully and the originating server notification becomes READ. That way a user who answered from the shade does not still see that notification as unread elsewhere.

The existing DISC-3 test builds a push by hand. It sets a made-up "notificationId" of "17003" in the bundle and feeds that to the listener. The server has no record of that notification, so the test can only look at the thread's last comment. It confirms that "Yes, it is final." arrives there, and then stops. Marking the notification read would fail, or silently do nothing, against an id the server does not know. So the test cannot express the outcome I want.

The need is in two parts. After the reply posts, the reply path should mark the server notification as read. And the work tagged "push_reply_tag" should finish SUCCEEDED, not get stuck retrying or end FAILED because that follow-up call fails. Probably the reply worker needs to call the notification-status endpoint with the push's notificationId once the comment is accepted. That side still needs a look. I also have to check that the test server can record a pushed notification and serve its status.

For the test, I let the server create the notification through server.push with the same fields as before, minus the id. Then I spread the map it returns into the RemoteMessage bundle. The id the app sees is then one the server really knows, and I read sent["notificationId"] afterwards. Keeping the hard-coded id and seeding the server separately would risk the two drifting apart.

The test should pin down three things. The comment still lands. The single WorkInfo for "push_reply_tag" reaches a finished state and that state equals SUCCEEDED. A GET on the notification with the bearer token reports notificationStatus "READ". I wait with AppStart.idleUntil until the work is finished before I assert SUCCEEDED. Without that, a race would show ENQUEUED or RUNNING. Using .single() also catches duplicate reply work for the same action. The read check comes after the work finishes, so the status call has already happened by then.